In the filter range navigator screen, scrolling the "from" or "to" wheel does not update the matching text field. The chosen value should appear in the text field for that end of the range as the user turns the wheel, so the field and the wheel stay in agreement.

The screen already has setTextFromItem, which takes an EditText, a selected index and a WheelInfo. It writes the item at that index of the wheel's list into the field, but only when both the index and the info are non-null. Nothing routes wheel changes into it. The holder class, which keeps a reference to the screen, is the natural listener. I make it implement WheelView.OnChangedListener and forward the wheel and the new index to a new public onWheelChanged on the screen. On the screen side I compare the wheel by identity against fromWheel and toWheel, then pass the matching edit text and activeRangeInfo?.from or ?.to.

I keep the mapping logic in the screen rather than the holder because the screen owns the wheels, the fields and activeRangeInfo. A wheel that is neither of the two is ignored. When activeRangeInfo is null, the existing null guard in setTextFromItem makes the call a no-op. The holder still has to be registered as the changed listener on both wheels. I need to check where that happens. A test should confirm that turning each wheel updates only its own field with list[newIndex], and that nothing is written when there is no active range.